The fighter animators still use terse, unclear names for their animation, scale, hitbox and body-position calls: one-letter fields and methods whose meaning can only be guessed from context. Other fighters are moving to the descriptive names used across the rest of the code base, so ShiryuFighter needs to move with them. Otherwise it drifts out of step with the shared base and will probably stop building. It also stays hard to read and review. Behaviour must not change: the same timings, the same hitbox size, the same spawn frame and position, and the same hit-tracking cutoff.

ShiryuFighter builds an extra looping "effects1" animation through Assets.x and appends it after the base animations, then calls scaleFrames. It sizes the right hitbox from scale.a and scale.b. It sets frame durations with a method called d: 0.1 on animation 0 and 0.03 on animation 22. In the play methods it fetches key frames with a(owner.stateTimer). It reads the body position through g().a and g().b, and switches hit tracking off through hitTracker.b. None of these names say what they do.

The other fighters (Kenshiro, Naruto, Boros2) are switching to descriptive names for the same things. They load from sheet.createSprites, use scale.x and scale.y, and call setFrameDuration, getKeyFrame and getPosition(). Their hit-tracking flag becomes hitTracker.active. Shiryu shares BaseFighter with them, so it should follow the same vocabulary. I still need to check that BaseFighter exposes sheet and that the hit tracker really has an active field, not just assume it.

I'm doing this as a straight one-to-one rename rather than adding wrapper helpers in BaseFighter. A rename keeps each fighter readable on its own and matches what the sibling classes do. The mapping has to be exact. In the hitbox call the first two arguments use a, which becomes x, and the third uses b, which becomes y. The body's a and b become the position's x and y in the spawn call. The order has to stay the same as well: the effects animation is appended before scaleFrames, and later index lookups assume it comes after the base set.

A test should pin down the behaviour. It should check that the animation list grows by one with the effects loop at the end, and that animation 0 ticks at 0.1 s and animation 22 at 0.03 s. The hitbox should be created from 50·scale.x, 270·scale.x and 40·scale.y. In move 25 the projectile should spawn at the body position on frame 17 exactly. In the earlier branch, hit tracking should turn off once animation 21 passes frame 14.